On the recruit jobs screen, the offline list sits inside a pager. Swiping a row to the left should slide the row open and show its delete button. Instead, the pager probably claims the horizontal drag and turns the page, so the delete button cannot be reached by a real finger.

The existing test does not catch this. It hands the touch events straight to the list, skipping the pager, so it passes while the screen is broken.

Wanted: a left swipe on a row opens its delete menu even inside the pager, and the test reproduces the gesture the way the screen receives it.

Right now `swipeLeft` takes the `RecyclerView` and the row. It works out the row's position relative to the list from two `getLocationInWindow` calls, then sends DOWN, ten MOVEs of 30 pixels each, and an UP directly to `list.dispatchTouchEvent`. Because the events start at the list, no ancestor's `onInterceptTouchEvent` runs, and the pager around the list never gets its chance to take the drag. That is why the test cannot see the bug a user hits. The pager probably intercepts once the horizontal movement passes its slop, before `SwipeItemLayout`'s own handling has marked the row as swiping.

The fix in `SwipeItemLayout` has two parts. First, the row reports `canScrollHorizontally`: true for a positive direction while `getScrollX()` is below `menuWidth()`, and true for a negative direction while `getScrollX()` is above 0. A pager that asks its children whether they can scroll before stealing a drag will then leave it alone. Second, once the move passes `touchSlop` and `swiping` becomes true, it calls `requestDisallowInterceptTouchEvent(true)` on the list's parent, so nothing above takes the rest of the gesture. I want both: the first covers the moment the pager decides, the second covers the rest of the gesture. At the edges, a fully open row reports false for a further left drag, and a closed row reports false for a right drag. In those cases the pager still gets the gesture and can change pages, which is the behaviour I want.

The test helper then has to send the gesture to the root view (`row.getRootView()`) instead of to the list. The coordinates become plain window coordinates, so the list offset goes away. The helper no longer needs the list at all, so its signature drops to just the row, and the `RecyclerView` import can go. Two things must happen before touching. The pager's page settling is animated, so I idle the main looper for a second to let it come to rest. The test's windows never draw a frame themselves, so I draw the root once into a bitmap-backed `Canvas`. After both, `getLocationInWindow` should report where the row actually stands, and the events should land on it.

The test should keep asserting that after the swipe the row's `getScrollX()` equals the width of `iv_delete`, meaning the menu is fully open. It should then keep tapping delete and confirming the dialog with "是". Since the gesture now passes through the pager, this assertion pins the real bug: if the pager takes the drag again, the row stays closed and the test fails.